The generated binding classes, including FragmentFutureCollectionBinding, depend on the project's own ViewBinding interface and ViewFinder lookup helper rather than the standard AndroidX view-binding library. We want these bindings to use the AndroidX ViewBinding contract and its child-view lookup. That keeps them consistent and lets them work with code that expects the standard interface.

FragmentFutureCollectionBinding implements unnamed.ViewBinding and looks up futurePager, futureTabs and pagerHost through ViewFinder.findChildViewById. Each lookup runs inside the labelled missingId block, and the first null breaks out with id left on that view. The other binding classes follow the same pattern. FragmentJourneyDetailBinding calls ViewFinder.findChildView instead. The fix is mostly at the import level: switch to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The missingId control flow, the ViewIds constants, LayoutIds and BindingFailures all stay as they are.

In this file the results are assigned without casts. That probably relies on findChildViewById being generic and inferring the return type, so I need to confirm the AndroidX signature supports it. Where other files cast explicitly, the cast still works. I also need to check that the AndroidX dependency is declared in the build, and whether the unnamed interface and helper still have any callers once every binding has moved. A test should bind a layout with one required child missing and check that the failure reports that child's id and not a later one.